When a list row is recycled from a running publish task to a cancelled one, the row keeps showing the previous task's draft. Its cancel button still cancels that earlier task. A cancelled task's row should show its own draft and must not cancel any other task.

Today `ProgressCell` treats a cancelled task as something to skip. `bindData` returns early when `task == null || task.isCancelled()`, and `bindListeners` only sets the cancel button's listener when the task is not cancelled. That works for a freshly inflated view. A recycled view, though, keeps whatever the previous cell bound: the header of the running draft and a click listener that cancels the running task. So tapping cancel on a cancelled row silently kills an unrelated publish.

I'll stop skipping cancelled tasks in `bindData`, so only a null task returns early. That way the draft's title and state are always written into the view. The rest of `bindData` probably needs a look to confirm that it hides the cancel button, or otherwise handles a cancelled task cleanly. In `bindListeners` I keep the guard, but in the else branch I clear the button's listener with `setOnClickListener(null)`. Clearing the listener is simpler than trying to wire a no-op, and it drops any stale reference to the other task. A test should bind a running task's cell and then reuse that view for a cancelled task's cell. It should check that the header shows the cancelled draft's title, and that clicking cancel leaves the running task not cancelled.